With nested groups, an edge routed from outside a group can split faces badly. When G1 sits inside G0 and an edge from an outside node reaches G1, the router can place that edge in a face that holds only some of G0's nodes, away from the face where G1's own member lies. It can also close a face that keeps G1 on one side and its member on the other. The group node and its members then cannot meet, and layout fails or stalls. Routing should keep every group node in a face it shares with its members.

Two places decide where an edge goes. The first is the out-edge picker above `findCorners`. It chooses an out edge of n before which the new edge may go. Its target group is `outermost( tree.getNode( other ), lowestCommonAncestor(...) )`, the outermost group that holds other but not n. That works when other is a plain member. When other is itself a group node, though, such as G1 nested in G0, the outermost group is G0. The edge from o can then land in any face holding a G0 node, when G1 must sit where its member x is. The fix is this: if `tree.getNode( other )` is not a leaf, use that node itself as the group, and keep the old rule for leaves. I don't want to change `outermost`, because the leaf case depends on it as it is.

The second place is `findCorners`. It walks the faces around u, and for the first pair of corners that the sides allow, it returns the four edges. Nothing there checks what the split does to groups. A new edge from u to v divides the face walk into two cycles. If a group node ends up only on one of them and one of its members only on the other, they can never be joined again. So in the inner loop, where `walk[j] == ec.edge()` matches, I'll accept the pair only when a new `keepsGroups( walk, j, i )` agrees. Otherwise the search goes on to later corners and faces, and it returns null if none qualifies. That is the same outcome as today when no face fits, so callers already handle it.

`keepsGroups` puts the sources of the walk into two sets. Positions whose offset from j is less than the offset of i go into one set, and the rest go into the other. Both endpoints are added to both sets, since they bound both new faces. A node that occurs more than once in the walk, such as a cut vertex, can land in both sets, and it then counts as being on both sides, which is right. A group node is checked only if it is on exactly one side. Then any member found by `below( n, group )` that is on exactly one side, and on a different side from the group node, rejects the split. If `tree` is null, or the node is a leaf, the check passes. Whether `below` covers nested members or only direct children needs a look. I expect it is a descendant test, which is what I want.

The check is quadratic in the walk length for each candidate. Faces are small, so that should be acceptable. A stricter rule, such as requiring whole groups on one side, would reject splits the layout needs, because groups already span several faces.

Tests should pin down both failures with a timeout, since the bad case can stall. The first case is G0{G1{m}, a, b}: a cycle a-b-m, with G1 hanging at a, and o joined to m, G1, b and a. No edge from o may separate G1 from m. The second case is G0{G1{x}, a, b, c}: a path c-x-a-b, a cycle o-a-b with p at o, and G1 hanging at o. G1 must go into x's face. Both should just call `assertLaidOut`.